The enum Gson type adapters, PayoutSpeedCardUnionType among them, read a SerializedName annotation's wire string through a method called a(). Gson's SerializedName exposes that string as value(), so these adapters should read it through value(). That keeps them working with the real annotation, and annotated constants keep their intended JSON names.

For each constant, the PayoutSpeedCardUnionType adapter takes name(), looks up the matching public field, and checks it for a SerializedName annotation. If the annotation is present, it replaces the name with serializedName.a(). It then fills nameToConstant and constantToName from that name. The attribute Gson's annotation declares is value(), so the a() call is probably the mismatch. The fix is to call value() instead and update the comment that still mentions a().

The same pattern appears in the sibling adapters, including SavedSearchNotificationSettingUnionType, ProductSaveState, the OrderItem types and the Payout types. Each of them needs the same one-word change so that none still calls a(). Other adapters probably need it as well and still need a look. Everything else stays the same: unannotated constants keep name(), and when two constants share a serialized name, the later one wins on read. A test should put an annotated constant through the adapter, checking that it writes its value() string and reads back to the same constant, and that an unannotated constant round-trips by name().